In the About screen, the field holding the status-bar spacer view is called highAboutView. The name does not say what the view is for. Sitting and History have the same view under different unclear names. Give it a name that states its role and matches the other screens.

In onCreate, About looks up the TextView with id v_high_about. On KITKAT and above it sets that view's height to ImageUtils.getStatusBarHeight(this) and makes it VISIBLE. On older versions it sets the height to 0 and hides it with GONE. So the view is only a spacer that keeps content from being drawn under the translucent status bar, and History already has a comment saying so. The name highAboutView hides that, and Sitting (highSittingView) and History (highView) each use a different vague name for the same job.

I'll rename the field to statusBarView and use the same name in Sitting and History. That way the identical block reads the same in every activity. Pulling the block into a shared helper would remove the duplication, but that is a structural change and this is only a rename. I'm keeping the layout id v_high_about as it is, because renaming it would mean editing the layout XML too. Nothing changes at runtime, so compiling and checking that the spacer still sizes correctly on both sides of the KITKAT check is enough.